BRSER_02 still reaches the J15 parameter structure through the cryptic names £j15ds, £j15st and £j15co. Elsewhere these are being renamed to readable ones. The setup code in reste_set and the title/setup block should use the readable names, so the file keeps compiling and stays legible, with no change in behaviour.

In two places BRSER_02 prepares the "Setup" layout. It puts "EDT_SCH/G.SET.MAT" into the J15 status field and then fills the comment field. In reste_set the comment is blank. In the other block it is the trimmed result of jax.p_rxsos on context. Both places go through j15.£j15ds.£j15st and j15.£j15ds.£j15co. The J15 component is probably getting descriptive member names: the data structure becomes parameterDs, with fields status and comment. So these call sites have to follow, or they will stop compiling. I am only renaming. The same eval calls run with the same arguments, in the same order, and the jax.£jaxdsgen.£jaxcp handling stays exactly as it is.

I could leave aliases on J15 for the old names instead. But that keeps two ways to reach the same field, and the rest of this cleanup looks like it updates callers directly. So I will do the same here. I still need to grep the project for any other users of £j15ds, £j15st or £j15co and update them too. No new logic goes in. A test only needs to check that the setup output still has status "EDT_SCH/G.SET.MAT" and the same comment as before.